The key-module provide factory for MainViewModel does not fit the Dagger/Hilt contract. It implements an unclear `b_2<Boolean>` interface, hands out a boolean key, and gets its singleton from an outside holder class. It should be a standard Dagger `Factory` that yields the String key Hilt expects for this view model.

Today `MainViewModel_HiltModules_KeyModule_ProvideFactory` implements `ki.b_2<Boolean>`. Its `get()` boxes a boolean from the static `provide()`, which forwards to `MainViewModel_HiltModules.KeyModule.provide()`. `create()` returns `MainViewModelKeyFactoryHolder.INSTANCE`, a holder that lives elsewhere. Hilt's view-model key factories are expected to be `dagger.internal.Factory` producing a String key, so this type does not line up. `KeyModule.provide()` probably needs to return String here; I still need to check that. The sibling factories for Intro, Chat, Assistant and Setting move the same way. AIChatSpecialOffer, UpsellPremiumStudent and SummaryResult keep Boolean, so this is not a blanket rule.

I will switch the interface to `Factory<String>` and change `get()` and `provide()` to return String. I will also keep the lazily initialised singleton in a private static nested holder inside the class. That drops the dependency on the external holder, and `create()` still returns one shared instance. A test should check that `create()` returns the same object on repeated calls. It should also check that `get()`, `provide()` and `KeyModule.provide()` all give the same String.